The payment presenter is still wired to the older payment contract in the `v2` package. That contract's view callbacks are named inconsistently: some use `show…`, others `on…Done` or `againPay`. The project's contracts now sit in a single shared package, and the payment view has a cleaned-up set of callback names. The checkout screens follow the same naming, for example the same failed-payment name. The presenter should drive the view through that shared contract, with every existing behaviour unchanged, so that payment screens built against the new contract compile and get the same callbacks at the same moments.

Right now `PaymentPresenter` imports `v2.PaymentContract` and calls these view methods:
- `showPayInfo` and `showPaymentMethods`
- `showShopPayStatus` and `showBillPayStatus`
- `onCancelDone`
- `onPayStatusFailed`
- `onPayAlreadyDone`
- `againPay(true)`

The interface it should follow now lives in the `contract` package. Its `PaymentView` declares `onPaymentMethods`, `onPayCheckResult`, `onPayInfoLoaded`, `showPayCheck`, `onResumeCheck`, `onBillPayStatus`, `onShopPayStatus` and `onPayFailed`. The `Presenter` side keeps the same six operations, so the presenter's overrides don't change. Only the import and the view calls need updating.

The mapping is one to one, and I want to keep the call sites exactly where they are:
- `showPayInfo` in the `requestPaySign` `doOnNext` becomes `onPayInfoLoaded`.
- `showPaymentMethods` becomes `onPaymentMethods`.
- The two status lookups call `onShopPayStatus` and `onBillPayStatus`.
- `onCancelDone` appears twice, in `cancelPay` and in `cancelPayOutTradeNo`. Both become `onResumeCheck`.
- `onPayStatusFailed` also appears twice, in the `onErrorMessage` of `BillPayStatusCallback` and of `ShopPayStatusCallback`. Both become `onPayFailed`.
- The `-320` branch, which meant "already paid", now calls `showPayCheck`.
- `AgainPayListener` calls `onPayCheckResult(true)`, still only when `selectId == 1`. I'll update its doc comment to match, so it doesn't mention a method that no longer exists.

I considered keeping the old `v2` interface and adding forwarding default methods, or type aliases, so callers could migrate slowly. That would leave two names for every callback and hide which one a view really implements. The goal is a single contract shape, and the checkout contract already uses `onPayFailed` as its failure name; `CheckoutDetailView` has it as a no-op default. So I'd rather switch the presenter outright. Whether anything else still refers to `v2.PaymentContract`, and whether it can then be deleted, still needs a look across the project.

I'm deliberately not touching anything else in this class. The loading dialogs are still created with `view?.context!!` and cancelled in the callbacks. `cancelPay` still uses `compositeSubscription!!` while the other methods use the safe call, as its comment says. The `else -> showToast(message)` fallback stays as is. Changing any of that would mix a behaviour change into what should be a pure rewiring.

Every class that implements `PaymentContract.PaymentView` must move to the new package and rename its methods to match, or the build breaks. Those are probably the payment and checkout activities or fragments. I need to check each implementer's `againPay`, `onCancelDone` and `onPayAlreadyDone` bodies and move that logic to `onPayCheckResult`, `onResumeCheck` and `showPayCheck` unchanged. Anything else that builds or casts to the old view type also needs the new import.

A test should use a fake `PaymentView` and confirm that each presenter path fires exactly one renamed callback with the value it received:
- Pay info goes to `onPayInfoLoaded`.
- Methods go to `onPaymentMethods`.
- Shop and bill status go to their own callbacks.
- Both cancel paths reach `onResumeCheck`.
- An error message from either status subscriber reaches `onPayFailed` and cancels the dialog.
- API code `-320` calls `showPayCheck`.
- `AgainPayListener.onSelected(1)` calls `onPayCheckResult(true)`, while any other id calls nothing.